In the second registration step, the birthday picker code is misleading to read. The dialog that lets users choose a date is named as if it were a time picker. The date-set handler also keeps a throwaway variable. I want it to read accurately without changing behaviour.

The method that opens the birthday picker starts a Calendar from the current birthDay when it is greater than zero. It then builds a DatePickerDialog with the DateSet listener and the calendar's year, month and day, and shows it. The local holding that dialog is called timePickerDialog, which suggests a TimePickerDialog and misleads anyone reading it. I'll rename it datePickerDialog at both uses, the construction and the show() call. In the DateSet callback, the formatted string bd exists only to be passed to birthView.setText. I'll inline the DateUtil.DateToString call with DateStyle.YYYY_MM_DD.

This is purely a readability change, so I'm not widening it into restructuring the listener or renaming DateSet. Both names are method-local, so nothing else in the project needs to change. The behaviour to pin in a test stays the same: picking a date stores birthDay in epoch milliseconds, and the view shows YYYY_MM_DD. Reopening the picker once birthDay is greater than zero starts at that stored date.